The VIP navigator's assisted factory still types its navigation target as an unresolved placeholder, NavigationTarget, imported from the unnamed package. It should take the real androidx FragmentActivity, so that the factory compiles and callers can pass their activity without any wrapper.

Right now VipNavigator_Factory_Impl.create accepts a NavigationTarget from the unnamed package, together with a FragmentManager, and passes both straight on to delegateFactory.get. That placeholder type doesn't resolve to anything in the project, so the assisted-injection chain can't line up with what VipNavigator actually needs, which is a FragmentActivity. In VipNavigator itself I'm also replacing the other unnamed aliases with real imports (FragmentActivity, BottomSheetDialogFragment, CustomTabsIntent.Builder, the parcelable VIP types), and I'm swapping MapUtils for a plain mutableMapOf wrapped in Collections.unmodifiableMap.

I'm keeping the parameter name navigationTarget and changing only its type. That leaves every signature identical apart from the type, across VipNavigator.Factory, VipNavigator_Factory.get, newInstance and this Impl. All of them have to agree, and the VipNavigator.Factory interface still needs a look to confirm it declares FragmentActivity too. Callers that pass an activity should then compile unchanged. A test should build a navigator through the factory with a FragmentActivity and a FragmentManager and check that both reach the constructor. It should also check that the financing map keeps insertion order and is read-only.